MainActivity cannot start on current Android versions, or under Robolectric, because the ad manager opens its "home_pref" preferences in a mode the platform now rejects. The game should start, and the "More games" close path should run, with the existing preference values kept.

MyAdManager opens "home_pref" with Context.MODE_WORLD_READABLE in two places: its constructor, which MainActivity.onCreate runs right after initialize, and callbackInterstitial, which runs when the "More games" interstitial closes. Newer platforms throw when that mode is requested, so onCreate fails, and the close callback would fail the same way. Nothing reads this file from outside the app, so MODE_PRIVATE is the right mode. I keep the name "home_pref" so the stored keys such as "rated" and "rate" still resolve. Other world modes are deprecated for the same reason, so none of them is a useful alternative.

Other getSharedPreferences calls in the project probably need a look for the same mode. Tests should build MainActivity under Robolectric without a crash. They should check that "home_pref", read with MODE_PRIVATE, shows "addcount" as 1 after startup. They should also close the "More games" dialog, so that callbackInterstitial reads the preferences again without throwing.